Our Compose UI code refers to the modifier type and its companion object by opaque names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Nobody reading this code can tell that these are `Modifier` and `Modifier.Companion`. That makes button, icon and slot lambdas harder to review and easier to get wrong. We want every such use to say `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. This includes the icon content of buttons, with its start, end and spacer placements. Behaviour, sizes, padding and colours must not change at all.

In `ButtonIconContent`, the composable body takes the companion modifier as `it`, typed as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. It then builds three modifiers of type `androidx.compose.ui.h`. Each comes from the same call, `r2.j(it, 0.0f, 0.0f, 10.0f, 0.0f, 11)`, followed by `k3.l(..., 22.0f)`. One is the start icon, one is the spacer for the `EndOfButton` placement, and one is the end icon. The logic is fine. The trouble is that these type names hide what the values are, so I want the declarations to name `Modifier` and `Modifier.Companion` directly.

The fix is a pure renaming of types and references. I am not tempted to change the local variables to `var` or to drop the explicit types. The explicit `Modifier` annotation is exactly what makes the icon and spacer modifiers readable. I will also leave the other short names alone for this pass: `r2.j`, `k3.l`, `s5.a`, `n3.a`, `y0`, `w2`. I don't want to guess at meanings I haven't checked. Renaming them belongs in a separate, verified step.

The renaming has to be consistent across the project. The same `h` / `h.a.a` pattern appears in `TopUpIconImage`, `DharmaMultiLambda`, `ThemedPainterLambda`, `FiatSpacerFunction3`, `ButtonIconPainter`, `CardIconContent`, `FiatIconLambda`, `LaunchpadSlotContent2`, `ResourceImageContent` and `IconContentFunction`, and probably in more files. Each of these needs the same substitution, or the types won't line up with what `r2.f`, `k3.l` and `k3.m` accept and return. I also need to confirm that `Modifier` really is the return and parameter type of `r2.j`, `k3.l` and `scope.a` where they are declared. I should check that `ButtonContentPlacement` handling and `ButtonDefaultsKt.ContentPadding` are unaffected. Each branch still calls `startReplaceGroup` with the same keys, such as `1627815189`, and then `endReplaceGroup`, and those must stay identical.

For tests, the build compiling is the main guard. Beyond that, I'd want a rendering or semantics test for each placement that pins down the current layout. The start and end icons keep the same size, 22, and the same padding call. The `EndOfButton` spacer plus the weighted `scope.a(1.0f, it, true)` spacer keep the content centred. The tint rule also stays the same: an explicit `tint` wins, otherwise the button's content `color` is used. A screenshot comparison before and after would confirm the rename is purely cosmetic.